The presenter behind the "Mine" fragment talks to the event bus and to the Rx main-thread scheduler through single-letter calls such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from these names what they do, and they probably don't match the public API of the libraries the project builds against. I want this presenter to use the libraries' ordinary, documented calls so it reads clearly and keeps working. Its behaviour must not change: the same bus registration lifetime, and results still delivered on the UI thread.

Right now the presenter sets up its broadcast receiver and then calls `EventBus.a().a(this)`. In `onDestroy` it unregisters the receiver, calls `EventBus.a().c(this)`, removes the pending `refreshTask` through `ThreadUtils.removeCallbacks2`, and then calls `super.onDestroy()`. Three requests each call `observeOn(io.reactivex.a.b.a_2.a())` before handing results to an `ApiSubscriber` that updates the fragment: `getMyUserInfo`, `getPayGiftConfig` and `sendRedSpotTips`. What these names mean is unclear from the names alone. The context is strong, though. The bus call sits next to `receiver.register()` and its counterpart sits next to `receiver.unregister()`, and the scheduler is chosen right before UI callbacks. So I read them as bus register, bus unregister, and the Android main-thread scheduler. The sibling files I'm touching follow the same pattern for ARouter, EventBus posting and the scheduler, so I'm updating them together.

I'll call `EventBus.getDefault().register/unregister` and `AndroidSchedulers.mainThread()` directly. A small project helper that wraps them is the alternative, but it would add one more indirection for no gain and would make this file differ from the other files. I'll keep the order in `onDestroy` exactly as it is, and I won't touch the `refreshTask` removal, which still uses the same Runnable instance it was posted with.

Two things still need a look. First, greenrobot's `register` throws if the class has no `@Subscribe` method, so I have to confirm that this presenter declares one. Second, `EventBus` has to resolve to `org.greenrobot.eventbus.EventBus` through this file's imports. I'll spell the scheduler out with its fully qualified name so it needs no new import. A test should check three things: after creation the presenter is registered with the default bus, after `onDestroy` it is not, and the three responses reach their `onSuccess` handlers on the main thread.